The ripple animation in FancyButton calls the NineOldAndroids animator through short, unclear names such as `ac`, `b(...)`, `a(...)` and `h()`, and it imports classes by those names. This code is hard to read and probably does not build against the library's published API. The animation code should use the library's real, documented names, and the ripple and delayed click should behave exactly as before. The same cleanup is needed in the other animated views and fragments.

When a click starts the ripple, FancyButton builds `mAnimator` once. It calls what appears to be a float factory, `ValueAnimator.b(0f, getFurthestPoint())`, and attaches an update listener of type `ac` whose `a(ValueAnimator)` reads `animation.h()` into `radius` and invalidates the view. It also attaches a listener built from `com.nineoldandroids.animation.a`, whose `b(Animator)` posts the real click 50 ms later. Every click then calls `b(400)` and `a()`. The meaning of these names can only be inferred from how they are used, and they probably do not match the library's public classes, so the file is the problem.

I map each call to the documented API. The factory becomes `ValueAnimator.ofFloat`, the update listener becomes `addUpdateListener` with `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate`, the value read becomes `getAnimatedValue()`, and the last two calls become `setDuration(400)` and `start()`. The old end listener extended a class rather than implementing an interface, so I use `AnimatorListenerAdapter` and keep the four overrides, renamed to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The 50 ms delayed click stays in `onAnimationEnd`, and the animator is still built only once.

The same renaming is needed in CheckableCard, the security-measures fragment's Picasso calls, the splash fragment's fragment lifecycle and rebound Spring calls, and probably in other files; I still need to check those. A test should check three things: a tap animates `radius` from 0 up to the furthest-corner distance over 400 ms, the click listener runs only after the animation ends, and a second tap restarts the same animator.